In the colour picker dialog, the hue/saturation square and the brightness slider each report their own colour, so whichever was moved last wins. Moving the brightness slider should adjust the brightness of the chosen hue and saturation, and every change should report one combined colour.

Today the dialog gives the VView its own value-change handler that pushes a colour straight to the preview, selectedColor and colorChangeListener, independently of the HSView. I am changing it so the VView's value change goes through ColorPickerCallback in mode 1. That mode sets the value on the HSView, which recomputes its colour and reports it through its own listener. The HSView's setValue clamps the value to 0..1. The mode-1 branch casts to Float, so the slider must deliver a Float, which I still need to confirm in VView. Routing everything through the HSView avoids a second path for reporting colours.

The callback still refers to the binding views line1, line2 and linePickColor and to owner.onColorSelected. These probably need to become labelView, mainView, sliderView and colorChangeListener to match the renamed layout and dialog, and I want to check those ids in the layout. Confirming with no selectedColor must still only dismiss. A test should check that moving the slider reports a colour that keeps the current hue and saturation, and that confirming without a selection does not call the listener.